The converted-videos screen crashes when the app cannot read its output folder. The screen should open with an empty list instead, both on first load and when the list is rebuilt. The size label on each row is also wrong near one megabyte. A file of 1,030,000 bytes shows "0 MB" because the switch to megabytes happens at just over 1000 KB. Sizes under 1024 KB should show in KB, and larger ones in whole MB.

Both places that build the list check that `file` is a non-null directory and then call `file.listFiles()`. They use `listFile.length` straight away to size `FilePathStrings`. `listFiles` can return null even for a directory, for example when it cannot be read, and then this throws. I'll replace a null result with an empty `File` array in both spots. The rest of the code then runs unchanged and the adapter gets zero rows. Returning early would skip the code that follows in each path, and I'd rather not check what that code still needs to set up. An empty list is simple and matches "no rows".

The size label divides bytes by 1024 to get KB. It only switches to MB when KB is over 1000, so the range 1001–1023 KB truncates to 0 MB. Changing the threshold to `sizeInKb >= 1024` keeps every MB value at 1 or more. It also puts the boundary at the same factor used for the division. With this, 1,030,000 bytes (1005 KB) shows as KB and 5,000,000 bytes still shows 4 MB. The comment gets the same examples.

Tests should cover:
- an unreadable folder gives zero rows on both load paths;
- 1023 KB shows as KB;
- exactly 1024 KB shows 1 MB;
- 1005 KB no longer shows 0 MB.